The continuation that carries the locals of the model connection test across a suspension still belongs to SymbolView and re-enters loadSubscription. That test now lives in ChatRequester's requestCompletion. Resuming after a suspension has to go back into requestCompletion on ChatRequester, or the connection test cannot finish.

Today SubscriptionContinuation holds a SymbolView in both L$0 and the final this$0, and its constructor takes a SymbolView. Its invokeSuspend stores the result, sets the sign bit of label to mark the call as a resumption, and calls this$0.loadSubscription(null, this). The suspend function whose locals it now carries is ChatRequester.requestCompletion(config: LlmEndpoint). That function suspends at withContext(Dispatchers.IO) for the first request and, after a 400, for the retry. Its locals fit the fields: a long that is probably the t0 from System.nanoTime, the msgs list, and strings that are probably url and token. So the fields keep their shapes and only the owner type and the re-entry call change.

I am retyping L$0, this$0 and the constructor parameter to ChatRequester, and resuming through requestCompletion(null, this). The null first argument matches how re-entry worked before, because the real arguments are read back from the fields. I keep the class name and the constructor's parameter name symbolView. That name is now misleading, but renaming it is cosmetic. I also fix the class comment. Call sites that build this continuation inside requestCompletion still need a look so they pass a ChatRequester. A test should run the connection test against a server that answers 400 first, then check that the retry happens and that the status message comes back after both suspensions.